The flow adapter that collects a source flow through one of several TransformCollector modes hands back the unit result through `ih.z_2.a`, an opaque alias of Kotlin's unit value. Many other lambdas and helpers in the codebase do the same. That name says nothing about what it is, so every reader has to look up that it is just Unit. I'd like this adapter, and the other call sites alongside it, to return the standard `kotlin.Unit.INSTANCE` directly. Nothing should change in behaviour. The aim is readable, conventional code that doesn't depend on a mystery helper.

Today each mode branch in FlowAdapter does the same thing. It takes `this.source`, calls `upstream.b(collector, continuation)`, and checks the result against `nh.a_2.COROUTINE_SUSPENDED`. If the result is the suspension marker, it goes straight back so the caller suspends as well. Any other result is thrown away and replaced with `z_2.a`, which comes from `ih.z_2`. The comment above the first branch already says what this means: the flow's own return value is dropped in favour of a unit value. The trouble is only the name. `z_2.a` hides that it is Kotlin's Unit singleton. The other places I'm touching make that plain, because some of them assign `ih.z_2.a` straight into a variable declared as `kotlin.Unit`.

The fix is to swap the import of `ih.z_2` for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll update the comment on the first branch to match. I'm keeping the per-branch structure as it is, even though the branches repeat each other almost exactly. Merging them, or routing everything through a shared helper, would mix a behavioural refactor into a naming change. The point of this work is that it stays mechanical and easy to review. I'm also not adding a local constant or a wrapper for Unit. The whole aim is to stop depending on an indirection.

The key edge case is identity. Callers, and the coroutine machinery up the chain, may compare the result by reference or check it with `instanceof Unit`. So the replacement has to be the same object, not just an equal one. `kotlin.Unit.INSTANCE` is the singleton. The existing `kotlin.Unit unit = z_2.a` assignments elsewhere show that `z_2.a` already has type Unit, which makes it very probably that same instance. I should still confirm in `ih.z_2` that `a` is simply `Unit.INSTANCE` and not some other Unit-typed value. The suspension check is unchanged, so a suspended upstream still passes `COROUTINE_SUSPENDED` through untouched.

This adapter is one of many users of `ih.z_2.a`. Composable lambdas, click handlers, navigation option builders, state setters, and the `runSafely` helper in CoroutineUtilsKt all return or pass the same value. They need the same substitution: fully qualified `kotlin.Unit.INSTANCE` where the file never imported `z_2`, and an import swap where it did. Once every use is converted, `ih.z_2` itself might become removable. I'll search the whole project for remaining references before deciding that, because further files use it too.

Where a file keeps a local like `kotlin.Unit unit = Unit.INSTANCE` after importing `kotlin.Unit`, the fully qualified type next to the short form is redundant but harmless. I'll leave it alone rather than widen the diff.

For tests, the useful guarantee is behavioural, for each TransformCollector mode. First, when the upstream `b` returns `COROUTINE_SUSPENDED`, the adapter returns that exact marker. Second, when the upstream returns any other object, including a non-Unit value, the adapter returns a result that is reference-equal to `kotlin.Unit.INSTANCE`. Beyond that, a compile of the whole module plus the existing flow and UI tests should show that no call site relied on anything specific to `z_2`.